When an admin message targets a bridge resource that does not exist, the lookup throws an MQeException with the hard-coded error code 614. That bare number is opaque and can drift from the code set the bridge services define. The error should carry the bridge services' named "resource not found" code so callers can match it reliably.

The lookup fetches the bridge item into mqbi. If mqbi is null it traces with code -10600 and throws an MQeException with the message "Admin msg tried to find a resource to administer. It does not exist" and the bridge, MQQMgr proxy and client connection names. The problem is the first argument: the literal 614 gives no hint of what it means, and it can silently disagree with the code set MQeBridgeServices defines.

I'll replace 614 with MQeBridgeServices.Except_Resource_Not_Found and leave the trace call, message text and detail string as they are. That constant probably holds 614, but I need to check its value, because callers or tests that compare the code could see a different number if it doesn't. Other literal error codes in this file probably deserve the same treatment later, but I'm keeping this change to this one throw. A test should ask for a missing resource and assert that the exception's code equals Except_Resource_Not_Found.